The click listener for the pinboard edit dialog has misleading names. Its stored string is called "message" even though it is the file name handed to the export dialog. The dialog it opens is called a rename dialog even though it is an export dialog. These names should be corrected so future maintainers aren't misled, with no change in behavior.

Right now PinboardEditClickListener keeps the string from its constructor in a field named message. In onClick it hides the soft keyboard if it can, dismisses the current dialog, and calls activity.createExportDialog with that string. The result goes into a local called renameDialog, which is set to SOFT_INPUT_STATE_ALWAYS_VISIBLE and shown. Both names describe something other than what the code does: the value is used as a file name for the export, and the dialog being built is the export dialog. A reader could easily think this path renames something, or that the string is user-facing text.

I'll rename the field and the constructor parameter to fileName and the local to exportDialog. The logic stays exactly as it is. The constructor's signature keeps the same types and order, so callers still compile. Still, I should check that the call site in PinboardActivity really passes a file name, so the new name is accurate. This is a pure rename, so there's no new behavior to test. Existing export tests should keep passing unchanged.